When a driver delivers inventory transfers at a warehouse stop, the proof-of-delivery step sends every transfer on the truck, not only the ones the driver ticked. If two transfers are loaded for a stop and the driver selects just one, the server is told both were delivered. Only the ticked transfers should be passed on to proof of delivery and reported as delivered, so that stock records stay correct when deliveries are partial.

In Activity_DeliverOrders, the next-button handler loops over orderItems. For each row whose isSelected equals "true", ignoring case, it builds a JSON object into jsonarray, and the last selected order's modifiedBy goes into the bundle. On the warehouse path, though, the bundle's "params" gets inventoryArray.toString(), which is the full list of transfers the screen loaded. The selection is used for the non-warehouse path but ignored here, so Activity_Route_ProofDelivery_Warehouse probably builds its transferIds from everything on the truck.

The fix is to collect a second array, transfers, inside the same selection loop. For each selected order I scan inventoryArray and add the entries whose "id" equals that order's orderId, then pass transfers instead of inventoryArray as "params". I keep the full inventoryArray objects rather than reusing jsonarray, because the proof screen probably expects the same object shape it gets today, and jsonarray holds a different, trimmed form. Matching on "id" assumes that orderId on a transfer row holds the transfer's id. That still needs a look where the rows are built from inventoryArray. The inner scan is quadratic, but the lists are small. If nothing is ticked, transfers is empty; whether the flow stops earlier in that case is decided elsewhere in the handler.

A test should load two transfers for the same warehouse stop and tick only one. It should then assert that the deliverinventoryorders request carries exactly one transferIds entry, with the ticked transfer's id.